The ad activation request should pass on Huawei's app-market install attribution: the callback, task id, sub-task id and RTA id. Today it reads these through single-letter members (`a()`, `a`, `b`, `c`) whose meaning is unclear. The request needs to read them by clear names, keeping the same server keys. Each key should be sent only when its value is non-empty.

Right now the activation code calls `HuaweiChannel.a()` for the callback and reads `HuaweiChannelNew.a`, `.b` and `.c` as task id, sub-task id and RTA id. The mapping is only guessable from the server keys they land under. The Huawei helpers now have named members. `getCallback()` lazily queries the market's content provider once and parses the record. Parsing also fills `taskId`, `subTaskId` and `rtaId` on `HuaweiChannelNew`. So I point the activation code at those names and leave the server keys ("hwCallBack", "hwTaskid", "hwSubTaskId", "hwRTAID") as they are.

One ordering point matters. The task fields are filled only as a side effect of `getCallback()`, so the callback read must stay ahead of the three field checks, as it already is. The fields default to "", and `optString` gives "" for missing keys, so the `TextUtils.isEmpty` guards still drop absent values. A non-JSON record sets only the callback. A test should pin down three cases: a full JSON record yields all four params, a bare-text record yields only hwCallBack, and no market yields no Huawei keys at all.